The page tests only cover a page opened with an inline template. Nothing checks that opening the page with a "channel" and "bundle" extra renders that bundle as resolved through the globally registered template providers, or that "hide_bar" hides the title bar in that mode. I want a test that pins this down, so that a change to how the page looks up channel bundles fails loudly.

The existing test in BDLynxPageTest starts the activity with an inline template and checks the template bytes, the global events "view.onPageVisible" and "view.onPageInvisible", and the template data. The other launch path, where the caller passes only a channel and a bundle name, has no coverage. In that path the page probably asks the default template manager, built from whatever was registered through BDLynx.addTemplateProvider, for the bundle and then hands the bytes to a BDLynxView inside the page container. No production code should need to change. I only want to lock the current behaviour in place.

The new test calls TestHost.start() and registers a BuiltInTemplateProvider with basePath "bdlynx". It launches BDLynxPage with channel "g1", bundle "main.js" and hide_bar "1". It idles the main looper, since loading may post work. It then checks two things: that bdlynx_page_titlebar is GONE, and that the first child of bdlynx_page_container is a BDLynxView whose template reads "builtin-main". I still need to confirm that a test asset for g1/main.js with that content exists under the "bdlynx" path. I also need to check that providers registered on BDLynx do not leak into the other tests through global state.